The team picker screen doesn't build against the project's current libraries. When the user confirms a team, it closes the loading dialog and opens the sports page in a Chrome custom tab. That code calls helpers and fields with unclear names that nothing else in the codebase uses. It also refers to a loading-dialog field under an old name. It should use the documented AndroidX browser and core APIs and the loading dialog's current field, like the other screens already do. The launched tab must behave exactly as before: same colour, same extras, same browser, same page.

Right now, when a team has been picked, the click handler creates a `LoadingDialog` and waits for the interstitial. In `onDismissed` it checks `LoadingDialog.dialog.isShowing()` before dismissing. The loading dialog class exposes its static `Dialog` as `loadingDialog`, and `HomeFragment` already reads `LoadingDialog.loadingDialog`. So this screen is the one pointing at a field that doesn't exist. I rename both uses and the comment that mentions it.

The custom-tab setup relies on helpers whose meaning I can only read from how they are used. `o.a_2` holds the toolbar colour in a field `a`. `d0.a_2.b` resolves a colour resource. `k_2.b` puts a binder into a bundle. `o.d_2` wraps the intent, and `d0.a_2.a_3.b` starts an activity with options. Each has a plain AndroidX equivalent:
- `CustomTabColorSchemeParams.Builder` with `setToolbarColor`, read back through `build().toolbarColor`.
- `ContextCompat.getColor` for the colour resource.
- `BundleCompat.putBinder` for the binder.
- `ContextCompat.startActivity` to launch.

I also drop the `c0.k_2` import.

I could switch wholesale to `CustomTabsIntent.Builder` and let it assemble the extras itself. I'm not doing that here. It might add or change extras compared with the hand-built intent, and the goal is the same launch, not a new one. So I keep every explicit `putExtra` as it is:
- the session key with a null binder,
- instant apps set to true,
- the toolbar colour in its own bundle,
- share state 0.

The `o.d_2` wrapper added nothing but a field `a` pointing at the intent, so I replace it with a plain `Intent build` that aliases `launchIntent`. Package pinning, `setData` and `finish()` stay in the same order.

Two details need care. First, the colour is ORed with `0xFF000000`, so it is always fully opaque. I keep that OR inside the `setToolbarColor` argument so a resource with a low alpha byte still comes out opaque. It also means `toolbarColor` is never null after `build()`. The `if (toolbarColor != null)` guard stays as written, since removing it is outside this change. Second, the session check runs on a freshly created intent, so the extra is always added, and `putBinder` with null must still put the key in. The existing comment says the Custom Tabs protocol relies on that key, probably with a null value allowed.

The same block is duplicated in the catch path. That copy needs the identical set of replacements: builder, `getColor`, `putBinder`, the plain intent alias and `ContextCompat.startActivity`. That way both routes still open the same tab and close the picker. The comment about keeping the hard-coded page address in sync between the two paths still applies.

Other files in the same module carry the same kind of unclear names: `HomeFragment`'s `k()`, and `PointTableAdapter`'s `RecyclerView.d_2` and Glide chain. Those are being moved to `requireActivity()`, the standard adapter overrides and the Glide API alongside this. The rest of the project still needs a look for anything else referring to `LoadingDialog.dialog`.

A test should launch the picker with a team selected and capture the started intent on both the callback path and the exception path. It should assert:
- action VIEW, package `com.android.chrome` and the expected data URI;
- `TOOLBAR_COLOR` equal to the app colour with alpha 0xFF;
- the SESSION key present;
- instant apps true and share state 0;
- the activity finishing afterwards.

It should also check that a loading dialog that is no longer showing is not dismissed a second time.